The theme-file helpers for checking whether a file exists and for getting a file name from a URL rely on helper calls whose meaning is unclear. They should behave the same but read plainly, so theme download and lookup logic can be understood and tested.

Today `fileExists` turns a file-scheme URI into a File through `lm.p_2.d`. `getFileName` splits the URL on "/" and passes the pieces to `cd.n_2.c` with an argument of 1, then casts the result to String. Neither name says what it does. The intent is clearly "file behind a file URI" and "last path segment". So I use AndroidX's `Uri.toFile()` and `split(...).last()`. I keep the existing `split` with a regex rather than switching to `substringAfterLast`. That keeps the edge behaviour obvious: a URL ending in "/" yields an empty name.

`toFile()` throws for non-file schemes, but the scheme check already guards it. The non-file branch stays as it is. I still need to confirm that androidx.core is on the classpath. A Robolectric test should pin down the download path: a theme file downloads into the theme download folder with the expected bytes, and a missing file reports failure.